After every scanned page is deleted from the pages screen, the share menu still tries to share a PDF. With no pages left there is nothing to share or save. Picking share should then do nothing: no empty or broken PDF, and no share sheet.

In FinalMultiActivity, items from the share, save and delete sub-menus all go to the same listener, because both bars use it. The else-branch acts on share_pdfall and the others directly, such as setting ACTION_CURRENT and calling SharePdfFile. It never checks whether any pages remain. Once the user selects every page and confirms delete_selected, the adapter is empty, but choosing share still runs the PDF path. The simplest fix is a single guard at the top of that branch: when mAdapter.getCount() is 0, return false. That covers share and save together, so each handler does not need its own check. Disabling the menu items would also work, but then their state would have to be kept in sync with every delete.

The test scans two pages and enters delete mode with Delete_doc. It checks both pages and deletes them, then clears the started activities. Next it taps action_share and share_pdf_one. Finally it asserts that no activity is started.